The face-page tab buttons (face_0, face_1, face_2) in the game interface are switched between their normal and greyed-out look through a button flag whose name, "isX", says nothing about what it does. Its accessors read as isIsX and setIsX. Anyone reading the tab-switching code has to open the button class to learn that the flag picks the disabled image. The flag and its accessors should get a name that says so. Behaviour stays exactly as it is today.

Right now MGButton keeps a private boolean isX with the comment "是否显示禁用图" (whether to show the disabled image). In draw(), when the button is current, pressed wins and srcImgDown is drawn. Otherwise, if the flag is set, srcImgNull is drawn, and if not, srcImg. In GameInterface, each of the three face tab onClick handlers sets the flag to false on its own tab and true on the other two. Right after the buttons are built, face_1 and face_2 are flagged, and face_0 is left unchanged. That matches the page-0 state.

I'll rename the field to showNullImg, which ties it to srcImgNull, and rename the accessors to isShowNullImg and setShowNullImg. I'll also update the draw() doc comment. I could instead add a new method and keep setIsX as a wrapper, but then two names would exist for one flag. A straight rename is cleaner. Every caller in GameInterface has to move to setShowNullImg, or the build breaks. Other callers of setIsX or isIsX elsewhere in the project probably exist and still need a search. The true/false values and their order stay the same, so the three-tab logic is untouched. Nothing changes at runtime. A useful test would click each face tab and check that only the chosen tab draws its normal image, while the other two draw srcImgNull when current.